The cover-flow layout's scroll code, like several other classes, is cluttered with casts that change nothing. They make the code noisier and raise redundant-cast warnings. The code should read cleanly without those casts, and scroll and offset behaviour must stay exactly as it is.

In CoverFlowLayout, scrollPosition.x is probably a float. That means Math.round on it already returns an int, so the (int) cast before offset.x is redundant. The (float) cast in the scrollOffset division is also a no-op, because the value is already float and the division stays floating point whatever getTotalExtent() returns. Dropping both casts leaves the computed values unchanged. The snapping of scrollOffset to 0 within ±0.0015 is untouched, and so is the rounding of offset.x. One thing I must confirm is the field's declared type. If it were double, Math.round would return long and the cast to int would still be needed.

The same cleanup goes through other classes. Examples are the cast on Utils.identity, the int[] styleable, the CharSequence argument, the reflective AudioEffect constructor and the layout inflater. In each case the expression's static type already matches the target. A test should check that scrollOffset and offset.x come out the same for given scroll positions, including values just inside and outside the snap threshold.